The photo-picking screens (edit profile, edit club, upload and modify match result) each check hard-coded request numbers such as 1333, 1334 and 1335 in their result handling. They also share an unclear helper name, getParams_2, for reading intent extras. Nothing tells a reader which number means gallery, camera or crop, and the numbers must be kept in step by hand with whatever launches those activities. I want the codes defined once, with meaningful names, and the helpers named for what they do. Behaviour must stay exactly as it is today.

Right now onActivityResult in ModifyUserInfoActivity branches on bare integers. 1333 is the gallery pick, which then starts a crop via UtilComm.startPhotoZoom with 1334. 1335 is the camera capture, which also goes to crop with 1334. 1334 is the finished crop, which decodes cutPhotoPath. On a non-OK result, a 1334 clears cutPhotoPath. The same three numbers appear in ModifyMatchResultActivity and UploadMatchResultActivity. UploadMatchResultActivity even compares resultCode against -1 and needs a comment to explain that this means RESULT_OK. ModifyClubActivity passes 100 as the AndPermission request code. Each of these activities reads its extras through a method called getParams_2, a name that says nothing about its job.

The real need is that these numbers form a contract. The requests are started in one place, partly inside SelectPhotoDialog and partly through startPhotoZoom, and they are checked in another. A typo on either side silently drops a result. I plan to give them named constants in the shared constants class: GET_PHOTO, TAKE_PHOTO, CUT_PHOTO, plus REQUEST_CODE_PERMISSION for the permission request. The activities will import that class. I could have added private static finals in each activity, since each file already holds its own copies. That would keep four sets of duplicates, though, and the dialog that launches gallery and camera also needs the same values. One shared definition is the point of the exercise. In UploadMatchResultActivity I'll use RESULT_OK instead of -1 and drop the comment that explained the magic number.

The values must not change. GET_PHOTO, CUT_PHOTO and TAKE_PHOTO have to stay 1333, 1334 and 1335, and the permission code has to stay 100. Otherwise any caller I don't update still sends the old numbers and stops matching. I still need to look at SelectPhotoDialog and any other startActivityForResult callers. If they hard-code 1333 or 1335, they should move to the constants in the same step. The cancelled-crop branch, which nulls cutPhotoPath only for CUT_PHOTO, has to keep its exact meaning.

While I'm in these files I'll rename getParams_2 to getIntentParams everywhere and fix the comments that mention the old name. In ModifyClubActivity the submit handler calls createClub even though it edits an existing club, so I'll rename it modifyClub. The multipart locals there, garment and imgbody, actually carry the JSON data part, so they become dataBody and dataPart. The call order in each onCreate stays the same.

A test should show that each picker still delivers results. A gallery pick and a camera capture should both reach the crop step and then produce an avatar or slot image from cutPhotoPath. A cancelled crop should leave cutPhotoPath null. Denying permission should still close ModifyClubActivity. A check that the constants equal the previous literals would catch a stale caller early.